The player listener callbacks carry misleading names. The Ijk wrapper reports buffered duration through `onPrepared` and forwards native info codes through `onBufferUpdate`. Listeners such as the list controller, which hides its cover on what == 3, can't tell what they are receiving. The callbacks should be named for the events they actually deliver.

Today the Ijk wrapper's buffering handler works out a buffered duration from the percent and the total duration. It then calls `onPrepared` with that value as the third argument. `notifyPlayerInfo(what, extra)` calls `onBufferUpdate` with the info code in the `percent` slot. `PlayerManager` implements both `PlayerEventListener` and `PlaybackListener` and relays both callbacks to its playback listeners unchanged. So every consumer inherits the wrong meaning. Overrides have also drifted: parameter names such as `duration`, `position` and `startTime` all label what is really buffered duration. I would rather rename the callbacks than add new ones alongside, because the payloads already match the new meanings and no code needs a true "prepared" event from this path.

The rename has to land together in the interface defaults, the wrapper, `PlayerManager`'s forwarding, `MediaStatisticsHelper`, `MediaEpisodeItemHolder`, `MediaControllerView` and `ListMediaControllerView`. Otherwise overrides stop compiling. Any other `onPrepared` or `onBufferUpdate` overrides still need a look. Even though the interface methods have default bodies, a stale Kotlin `override` that is missed elsewhere will stop compiling rather than simply stop being called. A test should check that `PlayerManager` relays `onBufferingUpdate` and `onInfo` to its playback listeners with the same arguments. It should also check that an info event with what == 3 still hides the list cover.